The value tokenizer is hard to read. Its locals have meaningless names such as b, b2, x and _to. Three token variables hand the same object from one to the next before it is added to the list. Indexes and constants carry redundant (int) casts. None of this follows the l-prefix convention used elsewhere in the code base, and related classes are being tidied the same way. I want the tokenizer to read cleanly and consistently, with descriptive names and no pointless temporaries. Tokenizing behaviour must stay exactly the same: same tokens, same delimiter positions, same errors.

The tokenizer works, but reading it is harder than it should be. In the delimiter scan, a flag called b is first set when the scan is outside quotes, then narrowed to "this character is one of Delimiters". A counter called x tracks the position in aStr. When b holds, x is copied into an Integer itemRef and only then added to Result. In Tokenize, b and b2 decide whether the input starts with a two-character or one-character interval operator. Every token is created in token or item, passed through item and itemRef, and only then added to tokens. The for loops bound themselves with a variable named _to, and tokens.get((int)i) casts an int to int.

The fix is to rename without changing meaning, following the project's convention of l for locals and a for arguments. b in the scan becomes lIsDelim. x becomes lPos, and I update the comment that refers to it so it still explains that indices are positions in aStr, as in a;'b;c' giving [1]. In Tokenize, b and b2 become lTwoCharOp and lOneCharOp. The three token variables collapse into one lToken. The loop bounds become lLast, which matches what I'm doing in the report classes and keeps the naming uniform.

I considered merging the two-step flag computations into single boolean expressions, since the code clearly suggests that. I'm leaving the short-circuit structure as is. The evaluation order is identical, the risk is zero, and the goal here is readability through naming, not restructuring. I'm also leaving the existing range-check before the substring untouched, because it is outside what this tidy-up is about.

Reusing one lToken for both the text token and the delimiter token in the loop is fine. Each assignment creates a fresh DexiValueToken before it is added, so no list entry aliases another. Adding lPos directly to Result autoboxes the int to Integer exactly as the explicit itemRef did. Dropping the (int) casts on tokens.get(i) changes nothing, because i is already an int. The same goes for the (int)0 in the ternary feeding CopyFromTo, since both branches are int there. Renaming _to to lLast in the Unquote loop is purely cosmetic, and so is the same rename in the unquoting loop: it still runs from 0 to lLastDelim as before.

Nothing outside this class reads these locals, so no callers need to change. The companion edits in DexiValue, the weights and plus-minus reports, and DexiObject are the same kind of cleanup: symbolic value-type names instead of literal codes, removed copy locals, and consistent loop-bound and parameter names. They don't depend on this file.

Because the point is behaviour preservation, tests should pin down the current outputs. The scan should still give [1] for a;'b;c'. Unquote should still turn 'it''s' into it's. A leading <= or >= should produce a two-character delimiter token and set intervalOperators, and a lone < or > should produce a one-character one. A list like 1;2 should yield text, delimiter, text tokens with the delimiter flag set correctly. Empty text tokens, as from 1;;2, a trailing delimiter, a bare "<" or '', should still raise EDexiError with the "Error parsing" message.